In FaqTeaObj, the teacher FAQ item's userID comes back as a String, so callers such as the collect action have to parse it into a number by hand. The item should expose the user ID as an integer directly, so callers get a number they can use without conversion.

FaqTeaObj keeps userID as a String, and getUserID returns that String. Its other numeric fields, such as topicID, isCollect and boardID, are already ints. FaqTeaAdapter's collect click calls Integer.parseInt on getUserID before passing it to onCollectClick, which expects an int. That parse is noise at the call site. It also throws if the value is ever not numeric. Storing the field as int matches how it is used. The other option, a parsing helper on the object, would keep the String and leave the parse in place.

Changing the field and the getter to int means the adapter passes getUserID straight through. I still need to check how FaqTeaObj gets filled. If JSON binding maps userID as a quoted string, the binder probably has to coerce it to int. An empty value would likely fail or come through as 0. Anything else that reads getUserID as a String, such as concatenation or equals checks, needs a look. A test should deserialize a sample item and assert that getUserID returns the expected int and that the collect callback receives it.